The restore-shopping-list-history dialog still takes its button colors straight from the raw palette (AppColors.accentColor(), AppColors.textColor()). The rest of the UI is moving to named color roles. The dialog should use the same role-based colors so theming stays consistent and the dialog doesn't depend on the old accessors.

Right now the three TextButtons in RestoreShoppingListHistoryDialog get their contentColor by calling AppColors.accentColor() for the override button and AppColors.textColor() for the confirm and dismiss buttons. Other screens are switching to the theme2.SyrerenColors object, which names roles such as accentColor, textColor and swatchL, each mapped to a raw AppColors value. In that object, accentColor resolves to AppColors.cerulean. I'm only inferring that textColor keeps the current look, so that still needs a check. This dialog is one of the remaining places reading raw colors as functions.

The fix is to import theme2.SyrerenColors and read SyrerenColors.accentColor and SyrerenColors.textColor as plain properties. I could go through SyrerenColors.colors.*, as some other files do, but that getter just returns the object itself, so direct access is simpler. The AppColors import may still be used elsewhere in the file, so I'm leaving it. For testing, a screenshot or semantics check should confirm the override button stays accent-colored and the other two stay text-colored.